The auth view model has drifted from the auth repository it depends on. It still writes the relogin marker and reads the cached user in a form the repository no longer accepts, so the module fails to build. Nearby callers, such as the membership and update-check code, are being brought in line with their dependencies at the same time. The auth screen logic should work exactly as before: the relogin marker is set and cleared at the same moments, and the cached user is still the fallback when the auth check fails. It should simply use the repository as it now stands.

AuthViewModel talks to the repository in two ways. It writes the stored relogin marker through assignments to `repository.needsRelogin`. This happens in five places: `markNeedsRelogin` sets it to true, and `checkAuth`, `login`, `register` and `logout` set it to false. It also reads the cached user through `repository.getCachedUser()`, both in the startup log line and as the fallback `existingUser` in `checkAuth`. I want the repository used here to expose the marker as a setter function, `setNeedsRelogin(Boolean)`, and the cached user as a read-only `cachedUser` property. That shape matches how `MembershipRepository` already calls `tokenManager.setNeedsRelogin(true)`. Against that shape, both call styles in the view model are wrong.

I am only switching call styles here. I am not moving the relogin handling into the repository. Each call site keeps its own ordering, and the comments depend on that ordering. `login` and `register` clear both flags before the request starts. `logout` resets local state only after `repository.logout()` returns. `checkAuth` clears the in-memory flag and the stored marker together once verification succeeds. Pulling `_needsRelogin` and the stored marker into a single helper is tempting, but it could blur those timing rules, so I am not doing it in this change.

The cached-user fallback should keep the same precedence. `currentUser()` wins when it is non-null, and `repository.cachedUser` is used only otherwise. A null cached user should still log "-" in the startup line. I still need to confirm that reading `cachedUser` has the same cost and side effects as the old getter, because it runs on every init and every `checkAuth`. I also need to check that the setter persists the marker the same way the old property did.

A test should pin down four behaviours. `markNeedsRelogin` leaves the repository marker true and the state at `NeedsRelogin`. A verified `checkAuth`, as well as `login`, `register` and `logout`, each leave the marker false. When verification fails, `checkAuth` falls back to the cached user instead of dropping to unauthenticated.